MatrixAvatar has two problems. It calls an image-decoding helper that the file does not get from the shared platform layer. And when no seed id is given, the background colour is not derived from the user's name, so an avatar without an id may get an arbitrary or missing tint. Avatars should decode through the common platform decoder, and every avatar should get a stable colour drawn from the best identifier available.

In MatrixAvatar, the produceState block decodes `imageBytes` with `decodeImage` inside `withContext(Dispatchers.Default)`. A successful result goes into MatrixBitmapCache only when a cacheKey exists. The platform module offers `decodeImageBitmap` in `com.norravan.softphone.kmp.platform`. I switch to that, so decoding goes through the shared expect/actual entry point rather than whatever `decodeImage` resolves to. I still need to check whether `decodeImage` is used anywhere else before dropping it. The rest of the flow stays the same: a null decode is never cached, and running without a cacheKey decodes again on each composition.

The background currently calls `avatarColorForId(seedId)`, and `seedId` looks nullable. I fall back to `name` with `seedId ?: name`, so an avatar with no id still gets a colour that is stable for that display name. I probably need to confirm that `name` is non-null, or that `avatarColorForId` accepts null. A test should check three things: the same name with a null seedId always gives the same colour, a present seedId still wins over the name, and a failed decode leaves the cache empty.